The doctor's video-call list screen misbehaves when the network is unreliable. If the server can't be reached, the screen treats it as an expired session, logs in again and repeats the request, and it can keep doing this with no limit. The retry can also start before the re-login has finished. A malformed server reply leaves the list stale, with no empty-state message. Each time the view is recreated, a new request queue is built and never shut down, and the request has no real timeout. I want one bounded re-login retry, a sane timeout, correct empty-state handling, and clean resource use.

Today `onCreateView` builds a fresh Volley queue every time the view is inflated. Nothing ever stops these queues, so each trip through the view lifecycle leaves one more queue behind. The request in `getPatientsList` gets a `DefaultRetryPolicy` with a socket timeout of 0. In the error listener, any `VolleyError` without a `networkResponse` is treated as an expired session. The code calls `SessionTimeout.getInstance().sessionLogin(...)` and right away calls `getPatientsList()` again. That call doesn't wait for the login to complete. If the device is simply offline, every failure sets off another login and another request, so the loop never ends. In the `JSONException` branch the dialog is dismissed but the adapter is never notified and `empty_text` stays hidden.

To bound the retry I'll add a fragment-level `sessionRetried` flag. The error branch shows the server-down toast when there is a network response or when we have already retried once. Otherwise it sets the flag and re-logs in through `SessionTimeout.Login` with a `VolleyCallback`, and only calls `getPatientsList()` from `onSuccess`. That puts the retry after the login instead of racing it. I still need to check how `Login` reports failure. If it never calls `onSuccess` on failure, the user gets no feedback, but at least the loop stops. The flag resets in `onResponse`, so a later transient failure gets its own single retry. I'm choosing a flag over a retry counter passed in as a parameter because `getPatientsList` has other callers and its signature should stay as it is.

For the queue, I'll create it only when `requestQueue` is null and stop it in `onDestroy`. I'm not using `onDestroyView` because the fragment instance, and the queue with it, outlives view recreation. The timeout becomes `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, and the retry count and backoff stay at 1 and 1. In the parse-failure path I'll call `notifyDataSetChanged()` and show `empty_text` when `idNameModelsList` is empty. Any rows added before the failure still stay in the list. This assumes `drVideoCallAdapter` has been set up before any response can arrive, which I should confirm.

Tests should cover several cases. With no network, a failure should trigger exactly one login and one repeat, and a second failure should only show the toast. A success should reset the flag. Recreating the view should reuse the same queue, and destroying the fragment should stop it. A malformed JSON reply with no rows should show the empty text.